The binding, registration and password-reset UI tests wait for specific error and success toasts by comparing the current toast text with an expected message. When another toast shows up first or replaces it, the wait can miss the message and the tests fail or hang. These tests should reliably confirm that the expected message was actually shown, whatever toasts come before or after it.

Right now each toast wait in BindTelJobTest polls TestHost.await with a check that "该手机号已被绑定", "验证码输入不正确" or "绑定成功" equals toast(). That helper probably returns only the most recent toast's text. The check therefore passes only if the wanted toast is still the latest one when the condition is polled. If the flow posts a second toast right after, or the poll runs before the toast is recorded and another one follows, the condition never becomes true. The same pattern appears in AccountJobsTest and PasswordJobsTest, so I'm fixing all three the same way.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text has been shown, not just the last one. That removes the ordering sensitivity without adding my own bookkeeping to the helper. The trade-off is that it looks at every toast recorded so far. An earlier identical message could satisfy a later wait. In this flow each expected text appears only once, and Robolectric should reset the toast list between tests, so that is fine. Each file needs the ShadowToast import. Whether toast() is still used anywhere else needs a look before I touch it. The tests should still fix the exact message texts and the state checks that follow, such as the saved tel and the dialog closing.